When someone taps like on a travel-record card, the operation bar keeps the card's list position and writes the result back to that slot once the request answers. If the feed is refreshed or reordered while the request is in flight, a different article can be sitting at that position. That article then gets the like flag and its count moved by one, even though the user never touched it. The answer to a like, whether success or failure, should only ever change the article that was actually liked.

Today resetLikeStatusData takes only a position and a liked flag. It looks up the shared list from GSTravelRecordCardDataHelper.getCardList() and checks that the position is inside the list and that the entry and its article are non-null. If the stored flag differs, it flips it and moves the like count by one. Both the failure path and the success path of the like request call it from an asynchronous callback. The position was captured when the user tapped, so after a feed change it can point at some other article, and that article's like state and count get rewritten.

The callers already have the articleId of the tapped card, since they use it for the request. So I pass it into resetLikeStatusData and add one more guard: the article at that position must have the same getArticleId(). If it doesn't, the write is skipped. I considered searching the whole list for the id, but that changes what the method means. Skipping when the slot no longer holds the right article keeps it simple, and the view refreshes correctly on the next bind anyway. A position past the end, a null entry, or an entry without an article is still ignored as before. The doc comment should also list the "another article" case.

Another GSTravelRecordOperationBarView has the same method, with call sites on failure, on success, and on an unsuccessful result. It needs the same parameter and check. A test should like the card for article 7, then replace slot 0 with article 8 before the reply arrives. It should assert that the success toast still shows while article 8 keeps its like flag false and its count of 4.